The Taobao authorization redirect address is hard-coded in two places, in the WebView client that watches for it and in the login callback that builds the auth URL, and the two do not match each other. Both should follow the app's configured backend base URL, so authorization works in every environment and the page's back button keeps working.

Right now AuthWebViewClient.onPageFinished checks whether each finished URL contains a fixed authorization address. When it does, it injects a script that routes the page's first backBtn element to window.beeJsObj.onBackBtnClick(). TaoBaoLoginCallback builds the auth URL with a different fixed host as the redirect. Because the two strings disagree, the redirect page may never match the check, and the back-button hook never gets installed. Neither string tracks the environment that NetworkServiceProvider points at.

I'll build both the match string and the redirect from NetworkServiceProvider.BASE_URL followed by "user/authorization". I'll also use it in the debug log so the log reflects the real check. This joins the pieces with no slash of its own, so BASE_URL must end in a slash, which I still need to confirm. A test should pin down that the redirect the callback produces is exactly what the client matches on, so the script still gets injected.